Several methods in IncomeOrderService have names and docs that do not match what they call. checkRealName is documented as a real-name check on holder name, ID card and phone, but it queries month-card config. cancelOrder fetches the route list. getPrintContent fetches the pay URL. Callers in the send, collect and search models read as if they do something else. The methods should be renamed and re-documented to match their real behavior, with no change in behavior.

Each of these three service methods forwards straight to one api call. checkRealName passes its three strings to api.selectCfgMonthCardList. SendInputModel.checkProductService calls it with a network id, an express id and a product config id, so the parameter names and the Javadoc about real-name checks are wrong. cancelOrder returns api.getRouteList(orderId), and CollectModel.queryLogistics uses it to look up logistics. getPrintContent returns api.getPayUrl(orderId), and the QR-code loaders in CollectModel, SendListModel and SearchOrderModel use it. A reader of any caller is misled. The real risk is that someone calls cancelOrder expecting it to cancel an order.

I will rename them to hasMonthCard, queryRouteList and getPayUrl, naming each after what it does or the endpoint it wraps. I will rename the parameters to networkId, expressId and productId and rewrite the Javadoc. Parameter types, return types and the delegated calls stay the same, so only call sites change. Every caller must be updated. I should also search the project for any other uses of the old names. No new test logic is needed, but a test could confirm that each renamed method still delegates to the same api method with the same arguments.